The Recyclable contract moves to Kotlin and exposes the chained-recycle link as a property, alsoRecyclable, instead of a setter method. Code that builds recycler chains still calls setAlsoRecyclable(...) on the chain's last element. The sticker layer does this when drawing edit-mode bounds, when computing visible screen bounds, and when handling move and transform gestures. Those call sites have to use the property form so the layer compiles against the new contract. The chaining behaviour must stay exactly as it is.

In StickerGlLayer, every temporary object obtained during a draw or gesture is linked into a RecyclerMark chain. The code calls recyclerMark.last.setAlsoRecyclable(obj) and then sets recyclerMark.last = obj, so recycling the mark frees the whole chain. This pattern appears for the sprite screen bounds, the sprite position vector, the rotated UI bounds, the visible screen bounds, and the transform difference in the two gesture branches. The new Transformation class declares `override var alsoRecyclable: Recyclable?`, which tells me the Recyclable interface now declares a Kotlin property. The old setter may therefore no longer exist under that name on Kotlin implementors.

The change is to assign through the property at each call site. I could add a setAlsoRecyclable shim to the interface, but that keeps two ways to do the same thing and contradicts the new declaration. Assigning the property directly is the idiomatic fix and matches what FrameGlLayer is getting at the same time. I am not adding a helper that appends to the chain, even though the two-line link-then-advance pattern repeats. That would widen the scope beyond the API change.

Ordering matters. Each link must be set on the current last element before last is advanced, or the chain breaks and objects leak from the pool. I keep the order unchanged everywhere. Other implementors and callers of Recyclable probably need the same update and still need a look. A test should recycle a mark after an edit-mode draw and confirm that each chained object is released exactly once.